The web source viewer screen no longer builds against the current networking and status-bar libraries. Its HTTP callback still refers to an old call type and an old request method, and its immersive status-bar setup calls methods with unreadable names that don't exist in the ImmersionBar API. It should compile and behave as before: a transparent status bar, a toolbar-aware title bar, and dark status and navigation icons outside night mode.

Right now the screen fetches the URL typed into binding.textInputEditText through an HttpRequest from LoadingDialogFactory. It calls req.execute() and enqueues a StringCallback whose onError takes an HttpCall from the call package. The request code now hands back an okhttp3.Call, and building and enqueueing goes through build(). The other activities (LrcSearch, Wwsq, AvatarDetails, WallpaperOne) are being moved to that same build().enqueue pattern with onError(Call, Exception, int), so I'm bringing this one in line. I'll swap the import to okhttp3.Call, change the onError signature, and replace execute() with build(). The error path keeps its behaviour: it still dismisses Utils.loadDialog.

The initActivity block calls five ImmersionBar methods whose names are unclear and don't resolve. From the order and arguments they map to transparentStatusBar, titleBar(binding.toolbar), statusBarDarkFont and navigationBarDarkIcon (each given uiMode != 33), and then init. The sibling activities use exactly this mapping, so I'll follow it rather than guess from the library. The uiMode check against 33 and the stringDecrypt title calls stay as they are.

Any remaining call sites of the old execute()/HttpCall API in other files probably need the same update, and that still needs a look. A test should confirm that:
- the activity compiles,
- a failed request dismisses the loading dialog,
- the status-bar icons are dark in day mode and light in night mode.